The restore page does not let users move between pages of a large folder. When a folder holds more entries than one page shows, the page box never lists the pages, so there is no way to reach the entries beyond the first page. The box should offer one entry per page, with the page on screen selected, so every entry can be reached and restored.

Today the page loader in RestorePanelBase hands the profile to the PagedSourceProvider and calls loadPage for the requested page and size, but it throws away what loadPage returns. Nothing ever fills pageComboBox. Only the current page's nodes go into tableModel, and the user has nothing to pick another page from. The fix is to keep loadPage's return value as the total entry count. From it I work out pages by ceiling division over getPageSize(), with a floor of one so an empty folder or a non-paged provider still shows "1 / 1". I rebuild the box with ComboItem entries labelled "i / pages". I fill it while pageLoaded is still false, probably so the box's own selection listener doesn't fire a reload halfway. A negative pageNo should select the last page. Anything else selects pageNo − 1, which assumes pageNo is 1-based and still needs a check against the callers.

For the test, I add 101 files under /srv to the fixture table, a count that probably just exceeds one page. I then select that folder's node in a fresh RestorePanelBase. The test should pin two things: the box holds two items, and choosing the second one leaves a single row in nodeTable.